When a client invests from Save & invest with a lump sum widget, the amounts come out crossed. A lump sum reaches the offer as a monthly contribution, and a monthly amount reaches it as a lump sum. Each amount should reach the offer as what the client entered.

In `LumpSumInvestmentWidget`, `getDefaultContributionAmount` reads `contributionViewOptional.cvMonthlyContributionAmount`. `getOptionalContributionAmount` reads `lumpSumContributionAmount`. For a lump sum widget the default amount should be the lump sum field, and the optional amount should be the monthly one. The doc comment even calls the default "the monthly amount field". So the two getters have their sources swapped, and whatever consumes default and optional puts the values into the wrong slots. I could instead swap the roles where the model is built, but that code probably serves other widgets too. Fixing the two bindings here keeps the swap local. I'll correct the comment to say the default is the lump sum and the optional amount is the monthly one. Both getters still build `BigDecimal` straight from the text and throw `NumberFormatException` on empty or non-numeric input. That is unchanged, so I need to check how callers treat the unused field, which will probably be empty.

A test should drive INVEST end to end for both options and check the resulting `InvestmentDataModel`. Choosing monthly with 2000 should give a monthly contribution of 2000 and a zero lump sum. Choosing lump sum with 50000 should give the opposite.